The update-prompt screen and the other download and update screens look up their layouts, view ids and strings through a hand-kept AppResources holder class. They should use the resource class the Android build generates, com.ixrolia.app.R, instead. The holder is not consistent: some places use AppResources.layout, id and string, while another uses ids and strings. It also duplicates what the build already provides and can drift from the real resource ids. The screens should keep their current content and behaviour, including which buttons and checkbox appear for each priority and launch path. They should get their resources straight from the generated class.

Right now DownloadAskActivity imports com.ixrolia.app.AppResources. It takes every resource from it: the update_ask layout; the update_title, update_message, ok_btn, no_wifi_btn and no_ask_again_checkbox ids; and the app_name, market_update_title and update_message strings. The update_message string is formatted with the app name, UpdateChecker.versionName and UpdateChecker.apkSize, and the description is added underneath. The no-Wi-Fi button is set to GONE unless UpdateChecker.priority is 0. The don't-ask-again checkbox is made visible only when priority is 0 and the screen was not opened from the menu. Having a second holder beside R means two sources of truth. Another class even uses a different shape of it (AppResources.ids and strings), which shows it is not kept uniform.

The simplest fix is to replace the import with com.ixrolia.app.R and change each AppResources.layout, id or string reference to the same member on R. I don't add a wrapper or keep AppResources as a forwarding shim. That would just keep the indirection that causes the trouble. Since the member names stay the same, this only works if every name used here actually exists in R. That means update_ask in the layouts, the five ids in that layout, and the three strings. I need to check each of these against the resource files. The compiler will flag any that are missing. The onCreate logic itself stays as it is.

The same swap has to go into the other classes: the update DownloadProgressActivity, the second DownloadProgressActivity, DXHotTopBar and DXDownloadProgressListenerImpl. DXHotTopBar currently reads AppResources.ids and strings, so those become R.id and R.string. Once nothing references AppResources, it can probably be deleted, but I should search the project for leftover uses first. A useful test opens the ask screen with priority 0 and with a non-zero priority, both from the menu and not. It should check that the title and message appear and that the visibility of the no_wifi_btn button and the checkbox matches the rules above.